The installer's shared validation helpers only check that a location is a writable directory. The database install screens and prerequisite checks also need common checks that are missing today. A password must be rejected if it is blank, too long or contains forbidden characters. Users should be warned, without being blocked, when a password is weak. The disk holding an Oracle home, which may not exist yet, must have enough space for the chosen edition. The installing user must reach every cluster node without a password. Without shared checks, each screen would validate these differently or not at all.

Today `GenericValidation` holds a location check that throws a `ValidationException` carrying `CVU_FRAMEWORK_INITIALIZATION_FAILED` when the path is not a writable directory. That throw-on-first-failure style suits one fatal condition. It fits poorly with password screens, which need to report several problems at once, and some of those should be warnings. So the new password helpers return a `ValidationStatusMessage`, or null when all is well. The complexity check returns a `StatusMessages` collection built with `Severity.WARNING`, so the page can show every missing recommendation and still let the user continue.

The password rules need exact edges. Emptiness means null or whitespace-only, because the value is trimmed before the check. The length limit is tested on the untrimmed value and fails only when the length is strictly greater than `maxLength`. The bad-character check returns nothing for a null password and relies on the existing `validateBadCharGetString`; I need to confirm that helper accepts its arguments in the order (bad characters, password). In the complexity check, null is treated as the empty string, so it yields the short-length warning plus one warning each for a missing upper case letter, lower case letter and digit. The minimum is 8 characters.

For free space, the Oracle home usually does not exist before installation, so asking the home path directly would give nothing useful. I walk up to the nearest existing ancestor of the absolute path and read its usable space. If no ancestor exists, I throw `InstallException` with a message naming the location. I return the remaining megabytes after subtracting the required size, rather than a boolean, so callers can report the shortfall. The new database `PrereqAction` compares that result with zero. The result can be negative. Probably `getUsableSpace` reports 0 for an unreadable folder, which would show up as a shortfall rather than an error.

The SSH check simply converts the node array to a list and delegates to `NodeValidation.validateUserEquivalence`. Callers holding arrays then need no conversion of their own, in the same way `RemoteInventoryInfo` gains an array overload of `getNodesWithSameHome`. Several things still need a look. `CommonErrorCode` probably needs `PASSWORD_IS_EMPTY_ERR`, `PASSWORD_EXCEED_LENGTH_ERR`, `PASSWORD_INVALID_ERR`, `PASSWORD_MIN_LENGTH_ERR`, `PASSWORD_MISSING_CHAR_ERR` and `INSTALL_COMMON_UNABLE_TO_GET_FS_PARTITION_FREE_SIZE`, with message arguments matching what I pass. `InstallException` must be resolvable from this package, and `ValidationStatusMessage` must have constructors that take a severity.

Tests should cover these cases. Blank and whitespace-only input counts as empty. A password exactly at `maxLength` passes and one character more fails. A null password yields no bad-character error. "abc" produces warnings for length, upper case and digit only, and a strong password produces none. Free space measured for a not-yet-created path under a temporary directory matches the temporary directory's usable space minus the size.